The mongo store manager no longer compiles. The byte buffer, composite key definition, document, document adapter and value classes it imports have moved to a new package, and the other mongo components are being updated to match, so its imports are stale. The range-query code that merges the shared lower and upper prefix clauses into each clause also fails on a `putAll` call the compiler treats as ambiguous. The store manager should build against the relocated classes and keep producing the same range query clauses.

The store manager imports `GridMongoByteBuffer`, `GridMongoCompositeKeyDefinition`, `GridMongoDocument`, `GridMongoDocumentAdapter` and `GridMongoValue` from the `mongo.document` package. Those types now live in `mongo.doc`, and the cursor, command and scripting code is getting the same import updates. So I point these five imports at the new package. `GridMongoValueAdapter` is still imported from `mongo.document`. I need to check that it really stays there, because if it moved too, this file will still fail to build.

The second problem is in the range clause builder. For each index field it builds a clause by copying the shared prefix (`lowerCommon` or `upperCommon`), then appending `curPath` with a `$gt`/`$lt` condition. The direction depends on `idx.reverse()[i]`. The prefix objects are probably `BasicDBObject`s, which are both a `Map` and a `BSONObject`. A call like `clause.putAll(lowerCommon)` can then match both `putAll(Map)` and `putAll(BSONObject)`, and the compiler rejects it as ambiguous. Casting the argument to `BSONObject` picks one overload explicitly. That is less invasive than changing the declared types of the prefix variables, which are probably used elsewhere in the method. Both overloads should copy the same keys, so the merged clause should not change. I'd still confirm the `BSONObject` import is present.

There is nothing new to test in behaviour. The main check is that the module compiles. A range query test should then confirm that for ascending and reversed index fields, each generated clause holds the common prefix plus the correct `$gt`/`$lt` condition on the current path, in the same order as before.